Activities call a base-class helper named `getUserId_2()` to read the logged-in user's id. The name does not say where the id comes from or why there is a "_2". Readers must open the base class to learn that it returns the saved id, or null when nobody is logged in. We want a name that states this, with every caller updated and request behaviour left as it is.

Today each activity calls `getUserId_2()` when it builds request bodies or checks login state. In this activity, the detail request puts "userid" unconditionally; when the value is null, org.json's put drops the key. `collect()` and `cancelCollect()` do the same. The star-button handler sends the user to `LoginActivity` when the value is null. The problem is only the name: it is unclear what the "_2" suffix means, and the name hides that this is a stored id that may be null. I am renaming it to `getSavedUserId()` rather than adding a wrapper or keeping both names. A second name would leave two ways to ask the same question, and the old one would keep spreading.

The rename has to happen where the method is declared, probably in `BaseActivity`, and at every call site. That includes `PayActivity`, `SearchActivity`, `TeacherActivity`, `SubjectDetailActivity`, `NoviceNameActivity` and the others. Comments that mention the old name, such as the one in `weChatPay`, need the same update. The return value and null semantics must stay exactly the same, because callers depend on null in different ways. Some omit the key, some skip the whole body, and one opens login. Checks should confirm the project compiles with no remaining references to the old name. Request payloads should be unchanged both logged in and logged out.